The trial-widget confirmation in ActionClickListener2 (kind 8) casts its extra to WidgetItem before handing it to MainFavoriteFragment. The fragment's trial and delete click entry points now work with WidgetData. This callback has to pass the right type, or trying out a widget fails.

Right now ActionClickListener2, for kind 8, casts `extra` to WidgetItem and calls the static MainFavoriteFragment.onTrialWidgetClick with the owner, dialog and view. The fragment's Java-callable companion entry points are being declared with WidgetData parameters: onTrialWidgetClick, onDeleteWidgetClick and handleWidgetClick. A WidgetItem argument therefore won't match the signature. The fix is to import WidgetData in place of WidgetItem and cast `extra` to it. Keeping a WidgetItem overload or converting between the two types would be extra code for no gain, since callers already hold the widget object and only the declared type differs.

The same retyping is needed in the sibling handlers. DialogActionHandler's delete branch and MultiTypeCallback's favorite-selection path should cast to WidgetData too. Whatever sets up kind 8 probably already passes a WidgetData as `extra`, but that still needs a look. A test should confirm that kind 8 with a WidgetData extra reaches onTrialWidgetClick without a ClassCastException. It should also check that other kinds, including the default ZiTie1NumFeature branch, behave as before.